Markers that leave out refX or refY are placed wrongly. The proxy svg built for a marker now treats missing refx/refy as "align the viewBox by preserveAspectRatio". SVG says a marker's reference point defaults to 0,0. Markers without these attributes should anchor at 0,0 on the vertex.

Marker builds a proxy svg and copies "viewbox", "refx" and "refy" straight from the node with node.attr. For an attribute that is missing, that gives an empty string. The Svg element now passes refx/refy as raw values into the viewBox fitting, wrapped in ExprOrNumber. An empty value there means preserveAspectRatio decides the alignment. That is correct for an ordinary nested svg. For a marker it is wrong, because the spec fixes the missing reference point at 0,0. So an empty refx on the proxy would shift every such marker.

I'll stop copying refx/refy raw and set them on the proxy with getAttribute(...).valueOrDefault("0"). This matches how overflow, fill and stroke already get their defaults just below. It probably also resolves the attribute the same way they do. Viewbox stays copied as is. Explicit refX/refY values must still come through unchanged. A test should render a marker that has a viewBox but no refX/refY and check that it anchors at 0,0 rather than at the aligned position. A second marker with explicit values should keep its placement.